The item-click listener on the URL list in Open_URLFrag uses opaque parameter names like paramAnonymousView and paramAnonymousInt, which hide what each argument is. Rename them to conventional, descriptive names so the handler reads clearly, while keeping click behaviour exactly the same.

Today the onItemClick override in Open_URLFrag takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. Only the view is used: it looks up the txtFname and txtfpath TextViews, casts their getText() results to String, and passes both to openEdit. The names give no hint that the view is the clicked row. I'll rename them to parent, row, position and id. I pick "row" over the more common "view" because it says which view this is. The same cleanup is happening in FragmentMain, CommonActivity, MainPage and LandingPage, so the names should match across the project.

This is a pure rename. I'm leaving the (String) cast alone, even though FragmentMain uses toString() inside a try/catch. The existing comment already says this cast depends on the adapter setting a String, so changing how it fails is a separate decision. No other callers are affected, since the signature types stay the same. No new test is needed. A check that tapping a row still opens the editor with the right name and path is enough.